When a user deletes books from the bookcase and then deletes another set before the server answers the first request, the local deletion that runs on the first response uses the second selection. Books from the first batch are left in local storage and books from the second may be removed too early. Each server response should delete locally exactly the books from the request it answers.

Right now delete() clears the shared datas_delete list and refills it with the selected books, then sends netDeleteBook.deletebook(ids, -1) if any non-recommend books were picked. When a response arrives, deletelocal() walks datas_delete and calls doDelete on each book_id. Since there is only one list and it is overwritten on every call, a second delete() before the first response replaces the first batch's contents. The first response then deletes the second batch, and the first batch is never deleted locally. The same thing happens if a call with only recommend books clears the list while a request is still pending.

My plan is to build a fresh list on each delete() and add it to a FIFO queue, but only when a request is actually sent. deletelocal() then takes the oldest entry with remove(0). This assumes responses arrive in request order and that deletelocal runs once per request. I still need to check whether the error path calls deletelocal, because a request that never calls it would leave its batch in the queue and shift every later batch by one. A test should send two deletes back to back, deliver the responses in order, and check that each response deletes only its own book_ids.